Deleting reporting rows through the provider ignores the selection arguments. A caller that deletes "all sessions up to N" with a "?" placeholder and passes N as an argument ends up matching nothing. The stored session rows and their data files both stay behind, so later reports send them again. Opening a row's file also points at a hard-coded /data/data/<package> location, which may not be where the app actually wrote the file. Deletes should respect the placeholders and their arguments, for both the rows and their files. File access should resolve to the app's real data directory.

In `delete`, the ALLROWS case passes `selection` to `deleteFiles` but never passes `selectionArgs`. `deleteFiles` calls `getSessionFilepaths`, which runs `query` with null arguments. The later `db.delete` also gets null instead of `selectionArgs`. A selection like `KEY_ID + "<=?"` therefore leaves the parameter unbound, so it probably compares against NULL and matches no rows. That is exactly the shape the new analytics reporting path probably uses to clear the sessions it has just reported. I'll thread a `whereArgs` parameter through `deleteFiles` and `getSessionFilepaths` into `query`, and pass `selectionArgs` to `db.delete`. The file lookup and the row delete then see the same rows. The SINGLE_ROW case builds its where clause from the row id, so it passes null and behaves as before. Selections without placeholders and null arguments also keep working.

`openFile` currently builds its path by concatenating "file:///data/data/" with the package name and `uri.getPath()`, and it uses the same hard-coded base for `base`. Files are written under `getFilesDir()`, so the reliable root is `getFilesDir().getParentFile()`. I'll build `fileuri` as `new File(base, uri.getPath()).toURI()` from that root. I'll define `base` once before the URI so it stays the same directory the rest of the method compares against. `uri.getPath()` starts with a slash, and Java's `File(parent, child)` still resolves it under the parent. `toURI` escapes odd characters and `getPath` decodes them again, so names with spaces survive. I still need to check that `createFile` and any other path builders agree with this root.

A test should insert several rows with data files and delete with `_id<=?` and an argument in the middle of the range. It should check that exactly those rows and their files are gone while later ones remain. A second test should open a stored row's file through the provider and confirm that the path lies under the parent of `getFilesDir()`.